The parameter names in the overseas reading answer input view are cryptic and inconsistent. The callback's finishTyped uses qGposition, qposition, bposition and trim, and the constructor takes bposition. Those names make it hard to tell which argument is the group, the question, the blank, or the typed text. Parameters should read clearly and consistently, with no change in behaviour.

In ReadOverseasAnswerEdit, the CallbackAnswerFinish interface declares finishTyped(int qGposition, int qposition, int bposition, String trim). The last name seems to describe how the caller prepares the string, not what it holds. The constructor already uses questionGroupPosition and questionPosition, but then switches to the abbreviated bposition. I'll rename the interface parameters to questionGroupIndex, questionIndex, blankIndex and fillContent, and rename the constructor's bposition to blankPosition, to match its siblings. That value is used twice: once assigned to the bPosition field, and once to compute the label letter from 'A'. Both uses must follow the rename, or the code won't compile. I'm not touching the field names qGPosition, qPosition and bPosition in this pass, so the change stays limited to signatures.

Java parameter names are not part of a method's signature. Implementers of finishTyped elsewhere keep compiling with whatever names they chose, so no other file needs editing, though updating them for consistency is optional. Behaviour should stay identical. A quick check worth keeping is that blank 0 still labels as "A. " and blank 1 as "B. ", and that the callback still receives the same group, question and blank indices.